The checkout deep-link code gets its parsed result as a type from the SDK package with the opaque name F_2. That name says nothing about what the value is. We want the deep-link API, completions and the redirect tracker to refer to it by a meaningful name, so callers can understand the signatures.

Right now `DeepLinkParser.parse` and `parseDeepLink` both return `F_2?`, imported from `ru.evtatia.sdk.march`. What that type stands for is unclear from its name, yet it is really the action a recognised deep link resolves to. `parseDeepLink` returns null for links it does not recognise, such as ones over 4096 characters, ones with ISO control characters, or ones that fail to build a `URI`. `Completion.action` and `AuthRedirectTracker.result` carry the same value.

I'm renaming the type to `DeepLinkAction` at its declaration in the SDK package rather than adding a typealias. Updating the import and the signatures in each user keeps a single name everywhere. The parsing logic and the nullability stay the same, so behaviour shouldn't change. Any other references to `F_2` across the project still need a look. Existing parser tests should compile and pass unchanged, including one showing an over-long link still returns null.